The consultation fragment still calls image loading, routing, runtime permissions and file creation through unclear short names and local helpers. It also imports the activity tracker and translation record from a package the other screens no longer use, and starts the presenter with an init step the sibling screens don't call. It should use the same libraries, packages and presenter token-fetch entry point as the other translate screens. Its behaviour must stay the same: the camera_photo cache folder, timestamped image files, the preview of the taken photo, the storage-permission gate on the shutter, and navigation to the photo-translate result page.

Today the fragment does four things through calls that hide what they are. It shows the captured photo with a chained `c2.b.t(getContext()).q(photoPath).v0(binding.secondImage)`. It opens the result page with `c0.a.c().a("/mine/phototranslate")`. On the takePicture click it asks for WRITE_EXTERNAL_STORAGE through `w.k(...).g(...).h(...)`. It prepares directories and files with `utils.FileUtils.ensureDir` and `ensureFile`. It also pulls ActivityTracker and TranslationRecord from a `history` package, and `initView` calls `presenter.init()`.

The sibling screens that change alongside this one move to named library entry points. InputTranslateActivity, CameraXActivity and MainActivity now use `ARouter.getInstance().build(...)`, `Glide.with(...).load(...).into(...)`, `XXPermissions` and blankj's `FileUtils`. They take `storage.ActivityTracker` and `m5.TranslationRecord`, and InputTranslateActivity and CameraXActivity call `presenter.fetchAccessToken()`. If this fragment keeps its own names, it drifts from the rest of the module and from the presenter API those screens rely on. So the work is to bring it onto the same calls.

I could add a thin wrapper in this module around the image loader, router and permission request. The other screens don't do that, though; they call the libraries directly. A wrapper used only here would be a second way of doing the same thing. I'll map each call one to one. The image-loading chain becomes `Glide.with(getContext()).load(photoPath).into(binding.secondImage)`, with the same context and target view. The route keeps the path "/mine/phototranslate" and the same extras: "original", "Translation" and title "拍照翻译结果". The permission request becomes `XXPermissions.with(...).permission(Manifest.permission.WRITE_EXTERNAL_STORAGE).request(...)`, and its lambda still forwards to `runIfVip(permissions, all)`. The file helpers become `FileUtils.createOrExistsDir(photoDir)` and `FileUtils.createOrExistsFile(imageFile)`. As before, their results are ignored and the File is returned.

Some details need care. The permission callback passes `(permissions, all)` as a lambda, so I should check that XXPermissions' callback type accepts a lambda with that shape. I should also check that its parameter types still match what `runIfVip` expects. If they don't, it won't compile. `createOrExistsFile` creates the timestamped file ahead of the capture, as the old call did, before the image is written into it. That matters because the preview reads `photoFile.getPath()`, and the rotated file is what goes to the presenter. The timestamp still uses `Locale.SIMPLIFIED_CHINESE`, so file names keep ASCII digits. The "camera_photo" folder still sits under `getExternalCacheDir()`. `startTimer()` still runs right after presenter setup in `initView`, so the timer schedule described in the comment doesn't change.

Other code also has to line up. `TranslatePresenter` must expose `fetchAccessToken()`, which the sibling activities already call, so switching from `init()` should be safe. I still need to check that nothing setup-related lived only in `init()`. `storage.ActivityTracker` and `m5.TranslationRecord` must be the classes this fragment actually uses, and any uses further down the file should still compile against them. The Glide, ARouter, XXPermissions and utilcode dependencies probably need to be declared for this module if they aren't already.

A test should pin down the behaviour that has to survive. A takePicture click requests exactly WRITE_EXTERNAL_STORAGE, and on grant it reaches `runIfVip`. `showResult` navigates to "/mine/phototranslate" with the original text, the translation and the title "拍照翻译结果", and hides `roundContainer`. `createPhotoDir` returns the "camera_photo" directory under the external cache dir and the directory exists afterwards. `initView` calls `fetchAccessToken()` once on the presenter.